Store-related data in the app is not fully linked to the store it belongs to. The competitor list should show the store name (for example 南山苏宁店) next to each entry. A photo taken from a store's edit screen should be saved as an attachment of that store. Without this, field reports cannot be traced back to the shop they came from.

Today the competitor-store test only checks that a listed competitor row carries the brand, the size range and the price. It never checks which store the entry belongs to. The store edit flow is also only checked up to the point where it launches the capture screen with TERMINAL_ID 203 and MDSC 1. Nothing confirms that a photo taken there ends up linked to the store. Sales and samples have the same gap, so the same store-linkage work probably reaches several screens. The store name has to be resolved for list rows, and captures made from the store screen have to be stored against the terminal table, KONKA_R3_TERMINAL. Sample photos are stored against KONKA_MOBILE_TEST_DATA.

In this test I widen the competitor list assertion to require 南山苏宁店 in the row text. For the photo, I start CaptureImageActivity from the exact intent the store screen fires, so the extras are whatever the app really passes. I then reuse SalesTest.takePhoto and press upload1. Building a fresh intent by hand could hide a missing extra, so I avoid it. The upload may finish asynchronously, so I wait up to 10000 ms for the activity to finish before reading the attachment row. The test should pin down that an attachment row with link_id 203 has link_tab KONKA_R3_TERMINAL. Because it calls SalesTest.takePhoto, the test method now declares throws Exception.